The fake device media provider in the media picker tests always serves the same fixed photos. A publish-page test needs the picker to show one specific, real image file it has just written, so that it can check the upload. The fake provider should let a test choose which photos the device has, while existing tests keep the current defaults.

Right now DeviceMedia is a ContentProvider that answers queries on MediaStore.Images.Media.EXTERNAL_CONTENT_URI by mapping the shared `photos` list into rows. Each row holds an index _ID, the path as DATA, DATE_MODIFIED, and a "camera" bucket. The photo set is fixed, so another test can't plant its own file. The publish-page test writes a real 40-pixel-wide PNG into the cache dir. It then needs the picker to list that file, so that after upload it can decode the stored bytes and check the width.

The smallest change is a constructor parameter, a list of path and time pairs, that defaults to `photos`. The image branch then maps over that list. Existing tests that build DeviceMedia with no arguments keep exactly the same rows. The video rows stay as they are. The publish test probably relies on that, since it expects three grid cells: the take-photo cell, the shot and the video. I also update the doc comment to say the default three photos apply unless others are given. I prefer this to a mutable companion list, because a shared list could leak between tests.